On the dislike settings page, if I turn off "show in player controls", the dislike button comes out of whichever control row it was in. When I turn it back on, it does not return to that row. It always lands in the default seed row (top right), so anyone who had moved it has to move it again by hand. Switching it back on should put it where it was before. The switch rows on that page should also get the same preference styling as the other settings pages.

Right now the confirm dialog's onConfirm clears dislikeShowInPlayerControls. It reads the clusters with DislikeLayoutSync.readClusters and rewrites only the clusters that held PlayerButton.DISLIKE. Nothing records which cluster that was. On the way back, the switch handler checks whether any cluster already holds DISLIKE. If none does, it takes the first key from SEED_CLUSTERS followed by CONTROL_KEYS that the current snapshot contains. The comment there notes that clusterPrefs supplies every key, so the result is always "top_right_controls". That is the cause: the placement is fixed and has no memory.

The fix is to remember the cluster when the button is removed. I add a string preference in the browser preferences to hold that key. In onConfirm, before rewriting, I take the first entry whose csv contains DISLIKE and store its key. When the switch goes on again, I put the stored key at the front of the candidate list, ahead of SEED_CLUSTERS and CONTROL_KEYS. I keep the existing firstOrNull with containsKey filter, so a stale or empty stored value simply doesn't match and placement falls back to the seed clusters as before. I prefer this over changing the seed order because the seed stays the right choice on first enable. If the button somehow sat in more than one cluster, I remember only the first one found, which seems acceptable. The LazyColumn also needs to be wrapped in ProvidePreferenceLocals, like the other preference pages, so the SwitchPreference rows get the library's theme locals. Without it they are probably unstyled or missing their defaults.

A test should turn the button off while it is in a non-seed cluster such as bottom_left_controls, turn it on, and check that it is back in that cluster. A second case should check that with no remembered value, or one that names no key in the snapshot, it still goes to top_right_controls.